CompassSmartMasterview sets the colour of the arrow line and the north label from a raw numeric resource ID. That number is opaque and breaks as soon as resource IDs are regenerated, so the view can paint the wrong colour or crash. Both paints should refer to the red colour resource by name.

Right now mArrowLine and mNorthPaint both call getColor with the literal 2131034917. Nothing in the source says what that number means. Resource IDs are assigned at build time, so adding or removing any colour can shift it. Then the compass would pick up a different colour, or throw a not-found exception. The intent is clearly red for the arrow and the "N" text, so I'll use R.color.red in both places. I still need to check that a colour named red actually exists in the resources. I also need to check that R is imported or resolvable in this file's package.

The same cleanup is going on elsewhere, so this keeps the codebase consistent. PlanView, AreaMapsActivity and CompassMapActivity are moving off numeric IDs for drawables, strings and view ids. I'm keeping the deprecated getColor(int) call as it is and only changing the argument. A quick check is enough: render the view and confirm the arrow and north label still come out red.